The map screen's button handling (MapButtonClickListener) uses names for the map controller, the figure creator and the fragment's view binding that those types don't provide. These include the selected marker, the crosshair point, creating and showing a marker, adding a point, removing points by id, and the GPS info block and arrow. So the screen doesn't build. It needs to build again, so that adding a waypoint at the crosshair and drawing and saving a track can be exercised in tests.

MapButtonClickListener refers to `selectedMarker`, `crosshairPoint()`, `createMarker`, `showMarker`, `addPoint` and `addCrosshairPoint`, and the real types call these something else. BaseMapController has `selectedCreationPoint`, `getCameraCenter()`, `createWayPointAt` and `addToMap`. FigureCreator has `appendPoint` and a three-argument `addPoint`. DELETE_ALL now collects marker ids and hands them to `figureCreator.removePoints`, but the existing `removePoints` works on the creation points' `point` values, not on ids. The binding has `bottomBar` and `locateButton`, not the GPS info names. I add thin extension aliases in this shared extensions file instead of rewriting every call site in the listener. The listener keeps its vocabulary, and the mapping lives in one place.

The id-based `removePoints` filters `trackLiveData.value?.points`, treats a null track as empty, and forwards the matching points to the existing overload. Both overloads take a List, so their JVM signatures probably clash, and I give mine its own `@JvmName`. Ids with no matching point are simply dropped. `selectedMarker` uses a safe cast, so any selection that isn't a SelectedTrackMarker reads as null. The listener's null checks then skip the move. Other files are probably adjusted to use these names too. The new Robolectric MapScreenTest should pin a waypoint added at the crosshair through its dialog and a track drawn by taps and saved. A check that DELETE_ALL removes exactly the track's points would also help.